In the device list screen, the helper that ends a refresh or load-more takes a boolean parameter named `b`. The name says nothing about what it means. It should be renamed so the method reads clearly as reporting whether the request succeeded, with no change in behaviour.

`endRefresh(boolean b, List list)` finishes the active indicator. It calls `refreshLayout.finishLoadMore(b)` when `isLoadMore` is set and `refreshLayout.finishRefresh(b)` otherwise. It then branches on `b`. When true, it shows the empty state for a null or empty list and the content otherwise. When false, it takes the else path. Every use of `b` treats it as "the request succeeded", but the name forces a reader to work that out from the calls. Renaming it to `success` documents this at the signature. Every reference in the method body has to change with it.

I am not splitting the method into separate success and failure versions or adding an enum. Two states and one boolean already fit, and the call sites can stay as they are. A parameter name is local to the method, so callers need no edits. Behaviour stays identical, so existing tests of the refresh, load-more, empty and content paths should still pass without change.